On the country-picker screen the code that tracks which letter of the alphabet is selected is named as if it tracked a continent. The screen has one row per letter, 26 in all, and no notion of continents, so the name misleads anyone reading the drawing, the left/right key handling, or the code that stores the chosen country. The drawing loop's counter also has an unclear short name. Please rename these so the code says what it means: a letter position and an on-screen slot. The picker must behave exactly as it does now.

The picker screen in MenuCanvas, shown when HollyhooterVollerballCup_N60.screen is 99999, works on two indices. The field continentIndex selects both an entry in alphabet and a row in countries. The field doc already says it indexes both and is kept within 0 to 25 by the left and right keys. countryIndex selects the entry within that row. Right advances the letter and wraps from 25 to 0. Left steps back and, at 0, adds 25 to land on 25. Both reset countryIndex to 0. Up and down move countryIndex within countries[continentIndex] and wrap at its length. On confirm, countries[continentIndex][countryIndex] is written into nameCanvas.country.

Nothing here is broken. The problem is readability. "Continent" appears nowhere else in the logic, and the constructor comment speaks of one row per letter of the alphabet, so the field name contradicts what the code does. The paint loop also uses a counter called al that is really a display slot from 0 to 14. It gets mixed with the letter index in expressions like alphabet[al + (continentIndex - 14)], and that is exactly where the two meanings need to stay apart. I'll name the field letterIndex and the loop counter slot. Then the scrolling arithmetic reads as "slot plus the offset of the selected letter past 14".

I'm choosing a pure rename and not restructuring the drawing. The two branches could be folded into one computed offset of zero or letterIndex minus 14. That would change the shape of the loop, though, and risk off-by-one changes in which letter is highlighted. The request is only about naming. I'll also update the comment that gives the example (index 20 draws alphabet[6] to alphabet[20], highlighted at slot 14) so it uses the new name. That example stays correct: 0 + (20 − 14) is 6, and 14 + 6 is 20.

Every use has to move together: the constructor's initialisation to 0, both branches of the paint loop, the country list drawing, the left and right handlers, the up and down wrap expressions, the confirm path that fills nameCanvas.country, and the field declaration with its doc comment. The field is package-private, so another class in the package could read it. I still need to search the project for continentIndex before renaming, and update any such reference. A missed one would be a compile error, not a silent bug, so the build will catch it.

I should take care with the edge cases while editing so I don't alter them by accident. The threshold letterIndex < 15 decides whether the row scrolls. Slot 14 is the highlighted position once scrolling starts. The left wrap still relies on adding 25 at index 0, and the down wrap uses >= length - 1. countryIndex is reset on every left or right press, even off this screen, and that stays as it is.

A test should confirm the behaviour is unchanged. From a fresh canvas, pressing right 26 times returns to letter 0, and pressing left once from 0 gives 25. At letter 20 the drawn row runs from alphabet[6] to alphabet[20] with the last slot highlighted. Below 15 the selected letter is highlighted in place. Changing letters resets the country to the first entry. Confirming stores countries[letter][country] as the name canvas country.